The Room DAO implementation for the contact change table does not compile. It refers to the DAO base type and the contact change entity under names with a dollar sign in them, and no type with those names exists in the project. The sibling DAO implementations for channels and countries have the same problem. I want these classes to build against the real DAO and entity types, so the database layer works again: saving contact changes and reading them back. The queries, column bindings and transaction behaviour should stay exactly as they are.

AppDaoContactChangeDao_Impl extends a type written as AppDao$ContactChangeDao. It also writes AppEntity$ContactChange in every other place the entity appears: the field type of __insertionAdapterOfContactChange, both anonymous adapters, the insert signature and getContactChanges. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class literally named AppDao$ContactChangeDao in this package, and there is none. Why the names are written that way is unclear. The effect is that the class does not resolve at all.

The DAO contracts belong as static nested abstract classes inside a single AppDao class. ContactChangeDao declares an abstract insert returning long and an abstract getContactChanges returning a list of AppEntity.ContactChange. ChannelDao, CountryDao and the empty CacheDao and ChannelFeedModelDao sit next to it. Source has to reach a nested class with a dot: AppDao.ContactChangeDao and AppEntity.ContactChange. The fix in this file is to rewrite every type reference that way, in the extends clause, the generic arguments of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the bind parameters, the insert parameter, and the list and item types in getContactChanges.

The broken references suggest another route: define top-level classes named AppDao$ContactChangeDao and AppEntity$ContactChange. I am not doing that. A nested class AppDao.ContactChangeDao already has the binary name AppDao$ContactChangeDao, so a top-level class with that name in the same package would collide at the class-file level. It would also split the DAO contracts across oddly named files instead of grouping them under AppDao. Using the nested types matches what the new AppDao declares, and it keeps the abstract methods that this class overrides in one place.

Nothing else in this file should move. The insertion adapter's query, the bind order (user_id, date and type, all bound with bindLong), the delete-by-user_id adapter, the transaction around insert, and the read query with its cap of 200 rows all stay as they are. The entity's fields are all primitives, so binding has no null handling to touch. One thing I notice but am not changing: the read query has no ORDER BY, so which 200 rows come back is not defined by the query.

This is not isolated. AppDaoChannelDao_Impl and AppDaoCountryDao_Impl use the same dollar-sign form for AppDao$ChannelDao, AppDao$CountryDao, TableModels$ChannelModel and TableModels$CountryModel, and need the same rewrite to the dotted names. The insertChannelModelList loop now lives as a concrete method in AppDao.ChannelDao, so the channel implementation's override has to match that signature with List<TableModels.ChannelModel>. I still need to check that AppEntity really declares ContactChange as a static nested class with a public no-argument constructor and accessible user_id, date and type fields, because the cursor loop constructs it directly and assigns those fields. The same check applies to TableModels for the channel and country models. Any other generated implementations and the database class that hands out these DAOs probably need the same look.

The first test is simply that the module compiles. Past that, I want a Room test against an in-memory database. It should insert an AppEntity.ContactChange and assert that insert returns a rowid, then call getContactChanges and assert that the returned item carries the same user_id, date and type. A second insert with the same unique key should replace the first row rather than add another, because the adapter is an OR REPLACE insert. The test must not rely on row order, since the query has no ORDER BY.